The file-deletion helper in com.prinedor.util is a class named just `U`. From the call sites you cannot tell what it does. Give it a descriptive name that says it holds file utilities, and keep deletion behaviour exactly the same in every screen that calls it.

Right now the class `U` in com.prinedor.util holds `deleteFile(path)`, which returns true when the file is gone afterwards. DiylistAdapter, MyReadFragment and MyCutFragment each call `U.deleteFile` on an entry's URL. Only when that returns true do they remove the DB row by name and drop the list entry. A one-letter class name says nothing at the call sites, so I am renaming the class to `FileUtil`. I considered adding a new class and leaving `U` as a forwarding shim. I am not doing that, because it would leave the vague name in place and give two ways to reach the same method.

This is a pure rename. The method body and its boolean contract stay as they are. That matters because every caller relies on a false result to keep the row, the list entry and, in MyReadFragment, the selection. Each caller needs its import and call updated. I should still search for any other references to `U`, such as other classes or reflection. Existing tests of the deletion-failure path should pass unchanged once they point at the new name.